The class in the filemanagement package that downloads and caches documents is called FileManager2. The name says nothing about what the class does, and it reads like a leftover copy of FileManager. Rename it to a name that describes its document-handling role. Every user, including the legal information page, should refer to it by that name so the code is easier to read.

FileManager2 handles downloading and saving (caching) documents. It gets context, resourceHelper, eventBus, the account provider and settings. Right now LegalInformationPage imports it and builds a fresh one every time it creates a LegalSettingsProvider, passing in the page's eventBus, account and userSettings. The suffix "2" gives no hint of how it differs from FileManager, which this page imports as well. That makes the two easy to mix up. I'm going with DocumentManager because document downloads are what the class is about, and I'll keep it in the same package. A thin alias or wrapper would leave both names in circulation, so I'm not doing that.

This is a pure rename and nothing about behaviour changes. The constructor arguments and the fact that each call gets a new instance stay as they are. I'll update the import, the constructor call and the KDoc in this page. The other users need the same update: LegalSettingsProvider, PdfActionHandler, the appliance documents helper, fragment, view model and factory, and HomeConnectFragmentFactory. Any DI wiring probably needs checking too. Fields named pdfDownloadHelper or fileManager can keep their names. The check is that the project compiles and that the existing document download tests still pass.